Several fragments and activities hard-code string literals for preference keys, temp file names, folder paths and intent extra labels. Coupons uses "couponsLastTimestamp" inline as a suffix for its last-request timestamp key. These keys should come from one shared definition so readers and writers cannot drift apart.

Right now CouponsFragment writes the time the request starts to Prefs under getTableName() plus the literal "couponsLastTimestamp". The write happens before the query runs, so a failed query still updates the timestamp. Any code that reads this key has to repeat the same literal, and one typo silently yields a default value. MediaFragment follows the same pattern with "mediaLastTimestamp". The photo download and view code likewise scatters "temporary.jpg", "url" and "name". I'm moving these into shared constants. For coupons that means GlobalConstants.PREF_COUPONS_LAST_TIMESTAMP, and the comment now refers to the constant rather than the literal.

The constant has to hold exactly "couponsLastTimestamp". Otherwise values already stored on devices would be orphaned, and the next refresh would act as if no request had ever been made. Readers of this key elsewhere probably still use the literal, and I need to check them. A test should confirm that the stored key equals the table name plus "couponsLastTimestamp".